When a looked-up word has no synonyms, a sad image and the message "Aucun résultat pour: …" appear, and that is correct. The trouble is that they often stay on screen after the user moves on: typing a new search, opening history or bookmarks, or pressing the clear button. The not-found image and message should show only for that failed lookup, and every later list should hide them.

Right now imSad and txSad only get hidden in two places. One is the synonym display, and only inside the branch where sList has entries. The other is the word-list path, and only when mListView was not already visible. showBookmarks and showHistory never touch them. So after a failed lookup the image and text stay up whenever the list view is already visible, and also when the user opens bookmarks or history. The comment says an empty word shows neither results nor the message, which is how the clear button blanks the screen. That can't hold if the message from an earlier miss is left behind.

I could track the not-found state with a flag, but it is simpler to hide both views at the start of each entry point. The synonym path hides them before its size check, and the else branch can show them again for a genuine miss. The word-list path hides them whatever the visibility check says, and bookmarks and history hide them too. A test should open "xyz" and check that the message is visible. It should then check that the message is gone after typing a new search, after switching to history, after switching to bookmarks, and after pressing clear.